The profile screen route is out of step with the rest of the profile feature. Elsewhere, the academy state's countdown is now carried as a ProfileState, and the content composables expect an ActiveModule for the schedule. The route still reads the countdown as the old CountDown type and calls a profile content entry point that no longer matches. It needs to line up again so the profile screen builds and renders its countdown and academic module data as before.

Right now ProfileScreenRoute pulls its fields out of academyState and santriListState. It types academyState.countDown as countdown.CountDown and hands everything to content.AcademyContent.profileContent. AcademyState now declares countDown as qi.ProfileState. ContentWrapper, LazyColumnContent and MainScreenContent all take a ProfileState along with an ActiveModule schedule. So the local here no longer matches the field's type, and the old entry point probably no longer fits that signature. The direct fix is to change the local's type to ProfileState, swap the import, and point the call at the render function on wp.ContentEight. I keep the variable name countDown so the argument order is easy to check against the callee.

The argument list stays the same: title, URL, download flag, active module, countdown, exam activities, reminder config, the callbacks, the RouteAction built from navigation, the composer, and the 266240 changed-flags value with a 0 default mask. The comment next to that call should name render now, not profileContent. I should still check that wp.ContentEight.render takes parameters in exactly this order. A compile check plus a simple render of the profile screen with a non-null countDown would confirm the wiring.